On the order review screen, when a coupon is passed in, the coupon-adjusted total stays at 0.00 unless the coupon is accepted. If the coupon is refused, or the response goes down another path, anything that reads that total sees zero instead of the real amount. The coupon-adjusted total should default to the normal shipping-plus-cart total and change only when a coupon is actually accepted. Orders without a coupon should behave exactly as they do now.

Right now `calculateTotal` rounds `cartTotal`, sets `finalTotal` to `shippingCharges + cartTotal`, and shows it in `lblTotal`. It never touches `couponTotal`. The only place that writes `couponTotal` is the no-points branch of `fetchCouponInfo`, after `calculateTotal` has run. So in coupon mode, a refused coupon or any other branch leaves `couponTotal` at its initial 0.00. I could set it in each of `fetchCouponInfo`'s other branches, but then every new branch would need the same line. It is simpler to seed `couponTotal` with the plain total in `calculateTotal`, which always runs first, and let the accepted-coupon branch overwrite it. In coupon mode (the same `couponPassValue` extra check that `onCreate` uses) `finalTotal` then comes from `couponTotal`; otherwise it stays `shippingCharges + cartTotal`. Both paths give the same displayed number at this point, and `finalTotal` is still rounded with `df` afterwards.

There are a few edge cases. `couponTotal` itself is not passed through `df`, so it carries whatever precision `shippingCharges` has. If `calculateTotal` ever runs again after `fetchCouponInfo` has accepted a coupon, it would reset `couponTotal` to the plain total. The ordering the comments rely on probably holds, but it still needs a look. I will update the field comment and the `onCreate` comment so they describe the new default and mention the extra check. A test should confirm three things: with a coupon extra and a refused coupon, `couponTotal` equals shipping plus cart rather than 0.00; an accepted coupon replaces that value; and without the extra, `finalTotal` and the label are unchanged.